When saving a wallpaper from the preview screen fails, for example because MediaStore creates no entry or the write throws, the app still shows "Saved to Pictures". Users are told their wallpaper was saved when it was not. A failed save should show a failure message, a successful save should keep the existing confirmation, and the progress indicator should be hidden in both cases.

PreviewWallpaperCoroutine runs SaveWallpaperCoroutine on the IO dispatcher and gets back a Uri?. The save returns null in two cases: when saveToGallery is false, and when an exception is caught and logged. The caller cannot tell these apart. It opens the crop screen only for a non-null Uri, and it always builds the toast from message_saved_to with the folder name, so a failed save produces a success toast. I need a third result value. After a successful write without the crop request, the save will return Uri.EMPTY. Null will then mean only failure. The caller opens the crop screen only for a non-null Uri that is not Uri.EMPTY, and it picks message_save_failed when the Uri is null. I choose this over throwing or returning a wrapper type, because the save code already starts from a null result and lets the existing let chain stay almost as it is. The message_save_failed string probably needs adding to the resources.

The save also has to report success only after the write has really finished. The pre-Q path currently asks for a media scan before compressing, so I will record the path and scan after the stream is closed. A failed write should still close its stream, so I will close it in a finally block; a second close does nothing. The test swaps in a MediaStore provider whose insert returns null. It asserts that the toast is the save-failed string and that the progress indicator is no longer visible. The existing check that a successful save toasts "Saved to Pictures" stays in place.